The journal repository interface, OrderService, uses order-shop method names such as reserveOrder, searchOrders and getOrderList for what are really journal operations like saving average marks, marks and lessons. Callers and implementers should see names and parameter names that say what each call does.

Today AverageUseCase passes eight strings to repository.reserveOrder: key, student id, period, avg, cw, naMiss, naMark, lastTwo. In the interface, that method's parameters are called message, demandId, key, tag, snapshot, state, offset, occurredAt. Because every argument is a string, nobody can check the order against the signature without the use case's own comment. The same mismatch runs through the other order-named methods, so the interface is probably just mislabelled rather than wrong in behaviour. I rename reserveOrder to setAverageMark and give its parameters names matching what the use case sends. The other journal use cases follow the same pattern: getOrderDetail becomes getJournalData, getOrderList becomes getJournalLessons, getOrderHistory becomes getCachedJournalLessons, and searchOrders becomes setMark.

I keep the argument order and types unchanged. Reordering or wrapping the values in a parameter object would touch more than naming needs, and I would rather not risk a silent swap of string arguments. The interface, JournalRepositoryImpl, and every caller and test double must be renamed together, or the build breaks. Any mocks that stub reserveOrder still need a look. A test should verify that setAverageMark receives the eight values in exactly this order.